The launcher never picks up the phone/dialler app through its activity name. It only finds it when the app's label is exactly "phone". Dialler apps whose activity class is named Dialler but carry another label are missed. Such an app should be detected and saved as the phone app, so the phone shortcut works.

In LoadAppsRunnable, while looping over the resolved launcher activities, the code stores phone_pkg and phone_info in the editor when the label, lowercased, equals "phone", or when activityInfo.name, lowercased, equals "dialler". But activityInfo.name is a fully qualified class name, never a bare "dialler", so that second test probably never matches. Only the label test actually does anything. I'll change it to test whether the lowercased name ends with ".dialler". That matches a class named Dialler in any package, case-insensitively. A looser contains check would also catch things like "DiallerSettings" or package segments.

The edge cases: a name that is exactly "dialler" with no dot no longer matches, which is fine because real names are qualified. "Dialer" with one l still doesn't match. That may be worth a separate look. The last match still wins, and the comment should say that the name is fully qualified. A test should check that "com.example.Dialler" matches and "com.example.DiallerSettings" does not.